Records that reach this logging handler get a tag computed and a loggability check against it. The message is then split into chunks, but the chunks never reach the Android log, so nothing shows up in logcat. Each chunk should be printed to logcat under that record's tag and priority.

Right now the handler resolves a tag. It looks up the logger name in Main$RosPageEntity$1.Main$1 and falls back to getDividerFieldBuilder.Main$ACTIVITY_TYPE(loggerName, 23) when there is no mapping. It then checks Log.isLoggable against that tag. If the tag is loggable, it appends any stack trace after a newline and walks the message in slices of at most 4000 characters. Each slice goes only to setPointTitle.$values(..., ""), whose purpose is unclear, and none of it reaches Log. The output is dropped even though the gate passed. The tag is currently built inline inside the isLoggable call, so it has to be kept in a local variable. That way, the check and the print use exactly the same string and the fallback is not computed twice.

Inside the loop, I'll pull the substring into a local, keep the existing $values call, and add Log.println(logLevel, tag, chunk). The chunking stays as it is, which matters because logcat truncates long entries. A test should cover a message longer than 4000 characters with no newline, checking one println per slice in order. It should also cover multi-line messages and thrown stack traces. Finally, it should confirm that nothing is printed when isLoggable returns false.